Building the feedId_fileName process id, and the "redfive:" output URL in the processors, takes long, nested StringBuilder chains that repeat in several places and are hard to read. Since the id must match exactly wherever it is built (scheduling, stopping, creating the processor and the time checker's lookup), it should be easy to see at a glance that every site builds the same string. The resulting ids and URLs must not change.

Today ArchiveService builds the process id four times with the same pattern: a new StringBuilder seeded with String.valueOf of the feed id, then the underscore and the file name appended, then toString. This happens in both scheduling branches of addArchive, in stopArchive(Archive) and in createProcessor. ArchiveTimeChecker repeats it when it looks the processor up in the Registry. The comments stress that these ids must agree, yet the verbose form hides that. The same pattern wraps the "redfive:" prefix in ImageProcessor and RTSPProcessor. Writing each one as plain string concatenation says the same thing in a single readable expression. The compiler handles concatenation itself, so I gain nothing from building the chains by hand. I could add a shared helper for the id, but that would be a wider change. I want every site to stay a simple expression of the same shape.

The output has to stay byte for byte identical. Appending a char '_' and concatenating "_" give the same text. With a null feed id, String.valueOf gives "null", and so does concatenation, so even that case does not change. feedId is a String in createProcessor, so nothing else about types changes. I need to update all the sites together so none drifts. A test should check that addArchive's returned id, the id stopArchive looks up and the id the time checker queries are all equal, in the form cam1_morning.flv. It should also check that an RTSP processor's output URL is "redfive:" followed by its id.